The workout results detail screen gives no indication of how hard the session was. For today's race workout with its single completed exercise, the intensity label should show the training-effectiveness level ("athlete") derived from the workout's details. This matters because users open the detail view to judge the effort of a session, and at present that judgement is missing.

Right now ResultsDetailWorkoutActivityTest syncs the user profile and the workout's HR points through MyWellnessSyncAdapter.syncWorkoutHrPoints, which is what the screen's HR-workout sync request runs. It then syncs today's activities, opens the detail screen, idles the looper until the info view is visible, and checks that clicking it starts HrZonesDetailActivity. Nothing pulls the workout details the screen needs for its effort level, and nothing checks the intensity_level label. I plan to have the screen request a workout-details sync, which is probably handled by the tg_workout_engine CloudSyncAdapter's syncWorkoutDetails, and to fill the label from the training-effectiveness value in those details.

The test has to mirror that request. Before it opens the screen, it should call syncWorkoutDetails for facility 3 and today's partition date, which are the same arguments as the HR-points sync, and assert that the call succeeds. Once the info view is visible, it should check that the text of R.id.intensity_level equals R.string.training_effectiveness_athlete. I compare against the resource string rather than a literal so the check does not depend on locale. The names of the two CloudSyncAdapter classes clash, so the test refers to the engine one by its fully qualified name. I still need to confirm that the fake backend returns details that map to "athlete" for this race.